The account screen's menu rows get their click callbacks from a class named `g3`. The name says nothing about its purpose. Someone reading the menu code has to open that class to learn that it sends the user to orders, addresses, profile, password, tickets, FAQs, contact or sell, according to an integer. The class should carry a name that says it handles account menu row clicks, both where it is declared and at every row that builds one. Navigation must not change: each row must still open the same destination it opens today.

In the account screen's composable, each menu row follows the same pattern. It asks `composer2.i(navController)` whether the controller changed and reads the remembered slot with `composer2.Q()`. If either check says a new callback is needed, it builds `new g3(navController, n)`, stores it with `composer2.m0`, and passes it, cast to `yw2`, into `g18.l` along with the icon, the label, `false, false` and the flags `0, 12`. There are eight such rows, and each passes its own fixed integer: 0 orders, 1 addresses, 2 profile, 3 password, 4 tickets, 5 FAQs, 6 contact, 7 sell. The `g3` class itself holds `navController` and `id`, and it picks a route from its `ROUTES` table by that id.

The problem is only in the name. `g3` is unclear, and only a comment at the call sites explains it. The comment above the orders row has to spell out what the class is for. The integer-to-row mapping carries meaning, and moving a row without its index would send the user to the wrong screen. A name that states the class's job makes that contract easier to see where the objects are built.

I considered other ways to fix it. I could wrap each call in a small named helper per destination, or replace the integer with an enum. Both change behavior or structure beyond what is needed. The existing comments and the `ROUTES` table already document the index scheme, so I want the smallest change that removes the confusion. That means renaming the class to `AccountMenuRowClick` and renaming its constructor to match. It still implements `yw2` and keeps the same fields. The file moves to match the new class name, and its header comment uses the new name. At the eight construction sites, only the type name changes. The indices, the remember-and-store logic with `composer2.i`, `Q` and `m0`, and the `g18.l` arguments stay exactly as they are. The explanatory comment above the orders row also switches from `g3` to the new name, so it keeps describing the code accurately.

The main things to watch are leftover references. The `(yw2)` casts stay valid because the renamed class still implements `yw2`. I also need to check the rest of the project for any other use of `g3`, such as another screen, a test or a keep rule, and update each one. Otherwise the build breaks, or something silently keeps pointing at a class that no longer exists. The sign-out row does not build this callback, so it needs no change.

Each index must stay paired with its label during the edit. The rows sit in two nested scopes with different indentation: orders through tickets in one, and FAQs, contact and sell in the other. A careless find-and-replace could shift a number, so after the rename I will re-read all eight sites and confirm that the index next to each label matches the mapping in the comment.

For tests, what matters is the behavior the rename must keep. A test should build `AccountMenuRowClick` with ids 0 through 7 against a fake navigation controller. It should check that invoking each callback navigates to "orders", "addresses", "profile", "password", "tickets", "faqs", "contact" and "sell" respectively. If the screen can be driven in a UI test, clicking each labelled row and asserting the resulting route would also catch an index that drifted away from its label.